The task screens match activity results against bare request codes: 1010 for camera photos, 1080 for picked images or files, and 2222 for camera videos. The same numbers appear in both the task view and the new-task screen. That makes it unclear what each case handles, and the screens can fall out of sync with the code that launches the requests. Behaviour should stay exactly the same, but the intent should be readable.

In TaskActivity, onActivityResult returns early unless resultCode is RESULT_OK and data is non-null. It then switches on requestCode. Case 1010 reads the "pictures" string list and loads each cached image. Case 1080 takes data.getData(), works out the file name and extension, and copies and saves the file. Case 2222 reads the "videos" list and saves each file from the videos path. NewTaskActivity switches on the same three literals. Nothing in either switch explains what the numbers mean, and any mismatch with the code that starts these requests would fail silently.

I'll replace the literals with named constants from util_Constants: FLEX_CAMERA, PICK_IMAGE_REQUEST and FLEX_CAMERA_VIDEO. Shared constants fit better than fields local to each activity, because two activities use the same codes, and probably the launching calls do too. Those names need to be compile-time constants (static final int), or the switch won't compile. They must keep the values 1010, 1080 and 2222, so results from any request still sent with the old number keep matching. The launch sites should probably move to the constants as well, and that still needs a look. No logic inside the cases changes. A test should check that each constant equals its old value, and that a RESULT_OK result for each code still reaches the same branch.